The goal comment screen fails quietly when sign-in fails. If the app starts offline and no user is signed in, the screen shows no message, and the loading indicator can keep spinning with no sign of what went wrong. Users should get the same error toast the screen already shows for network failures, and the loading state should end. A test should cover this case.

In GoalCommentActivity, getData signs in again on every call to get a fresh token. Its `faild` callback is empty, and the javadoc even says that if sign-in fails nothing is requested and no message is shown. So with no user and no network, the screen just sits there. The request's `onFailure` path already shows the toast "خطأ في جلب البيانات" and hides `progress`. I'm making the sign-in failure do the same things. That keeps one consistent error message rather than adding a new one. The failure handler also has to re-enable `sendButton`. I'm disabling that button while a comment is being sent, and a failed sign-in would otherwise leave it disabled for good. For the same reason, an unsuccessful response should show the toast and hide the progress indicator, and the javadoc needs to match the new behaviour.

For the test in GoalCommentTest, I sign out through FirebaseAuth, go offline, and start the activity with a comment id. I wait until `progress` is GONE and then assert with ShadowToast that the exact error text was shown. Waiting on the progress view is what tells the test the failure path actually finished.